The speed test always measures latency by connecting to port 80 on the test file's host, even when the test URL names a different port. If the server listens elsewhere, for example a local backend on a non-standard port, the latency figure reflects a failed or wrong connection. Latency and connection checks should target the port the URL actually names, and use 80 only when it names none.

Right now the download task calls getLatency with only the URL's host string, and getLatency opens a Socket to that host on port 80 with a 15000 ms timeout. It returns the elapsed time whether the connect succeeds or throws. A second task further down the activity does the same hard-coded port-80 connect from params[0].getHost(). When the test file lives on a URL with an explicit port, both probes hit the wrong port. The resulting "latency" is just however long a refused or timed-out connect takes, and that number gets shown and stored in the report. The fix is to honour the URL's own port.

I'll change getLatency to take the URL itself instead of a host string, so it can read both getHost() and getPort(). URL.getPort() returns -1 when no port is given, so I fall back to 80 in that case. That keeps plain http URLs working exactly as before. I'm not using getDefaultPort(), which would give 443 for https; defaulting to 80 keeps the behaviour close to what it is today. The javadoc needs updating to match, and the second socket connect gets the same port expression. A test should run the speed test against a server on an explicit non-80 port. It should check that the stored report's latency matches the displayed value and that the download result is graded.